When a scheduled transfer of R1 000 or more is reopened for editing, its amount is not read back properly. Saving a change to only the reference can then send a wrong or missing amount. The edit screen should show a plain, parseable amount so untouched amounts survive an update. Notice-to-close pre-fills have the same problem.

When the fragment fills in an existing schedule, it formats the amount with an en-ZA NumberFormat. It then swaps commas for dots and strips whitespace with replaceAll("\\s", ""). en-ZA groups thousands with a no-break space, and Java's \s does not match \u00a0 by default, so a value like 1250 probably stays as "1 250" with that character inside. Double.parseDouble in TextChanged then rejects it, and the amount is never copied into the update request. Small amounts work, which is why this slipped through. GiveNoticeActivity pre-fills the balance the same way and has the same flaw.

I could add \u00a0 to the strip pattern. But the JDK's locale data could use some other separator, such as a narrow no-break space. Calling setGroupingUsed(false) on the formatter removes grouping at its source, whatever the character. I'll keep the comma and whitespace replacements as a guard. The fm settings go to a different formatter, so amountFormat's own fraction handling stays as it is. I'll update the comment to match. The test should schedule 1250, edit only the reference, reopen, and assert that the reference is "Rent" and the amount field reads "1250". The notice test should move to a R1 000 balance.